The message classes in the homepage protocol package depend on a packer API whose class, interface and method names are single letters. Today a call like `c.a(...)` can mean "size of a long" or "do these type tags match," and `b(...)` can write either a byte or a long. That makes every pack and unpack routine hard to read, review or extend. A wrong overload would quietly change what goes on the wire. The packer API should use descriptive names that say what each call does. The bytes produced and accepted, and all error behaviour, must stay exactly as they are.

Right now `AppsOpening` implements the interface `d` and does all its wire work through the class `c`. In `size()` it adds 1 for the count byte, then 1 per tag byte, plus `c.b(...)` for strings, `c.a(...)` for the long and `c.c(...)` for the int. `packData` writes the count 4 and then a tag byte before each of `appId_`, `orgId_`, `openUid_` and `status_`. `unpackData` reads the count with the no-argument `c()` and throws code 3 if it is under 4. For each field it checks the header's `a` member through the static `c.a(byte, byte)`, then reads with `j()`, `e()` or `g()`. Any extra fields are drained through `l()`.

The trouble is that these names carry no meaning and are heavily overloaded. `c.a` is both "size of long" and "match type". `b` is both "put byte" and "put long". `c` is "put string" on an instance, "read count" with no argument, and "size of int" as a static. Because tag 2 marks both longs and ints, only the overload chosen decides whether eight or fewer bytes go out. A reviewer cannot tell at a glance that `orgId_` gets the long writer and `status_` the int writer.

I want to rename the API itself rather than add comments or wrapper helpers in each message class. Comments drift, and wrappers would leave two vocabularies in the codebase. The new names are `Packable`, `MessagePacker`, `sizeOfString`, `sizeOfLong` and `sizeOfInt`. For writing they are `putByte`, `putString`, `putLong` and `putInt`. For reading they are `readFieldCount`, `readFieldHeader`, `matchType`, `readString`, `readLong`, `readInt` and `skipField`, and the header member becomes `type`. Each old overload maps to exactly one new name, so the pairing is now visible in the source. The structure of every method stays the same: the same order, tags, thresholds and exception codes.

The risky part is the mapping itself. Every `b(long)` has to become `putLong` and never `putInt`, and every `d(int)` has to become `putInt`. The same care applies to `size()`, or the computed length will stop matching the bytes written. The same rename has to go through `AppShortcut`, `OrgCardsATO`, `HideCardATO` and every other class in the package. The packer class, the interface and the header type need renaming at their definitions too. I still need to look for any other callers outside this package. List-bearing classes use `putInt` for the count and `putByte((byte)0)` for null, and that behaviour must carry over unchanged.

Tests should pin the wire format. Packing an `AppsOpening` should produce exactly the bytes it produces today, and `size()` should equal the number of bytes written. Round-trip tests should check:
- Packing and unpacking restore all four fields.
- A count below 4 throws code 3.
- A wrong tag on any field throws code 5.
- A payload with more than four fields unpacks, with the extras skipped.